The playlist dialog presenter is very hard to read and maintain. Its reactive chains and logging calls go through cryptic single-letter names: imports like `e.c.b_2` and `f.a.a_2`, operators like `.c { }` and `.a(...)`, and `e.e_2.a(...)` for errors. Nobody can tell at a glance what it subscribes to, how it transforms results, or what it logs. Sibling presenters in the app have the same problem. The presenter should read as ordinary RxJava and Timber code. Adding a video to a playlist, creating a playlist, and loading the user's playlists must behave exactly as they do today.

Right now the presenter does three reactive jobs. In `addVideoToPlaylist` it asks `userPlaylistManager.isVideoInPlaylist`. If the answer is false, it chains into `addVideoToPlaylist`. Otherwise it emits an error carrying a `PlaylistException`. It then subscribes with two callbacks: one logs, records the `page_playlist_add` event and shows success, and the other logs the throwable and picks either the exists-in-playlist warning or the generic update error. `createAndAddToPlaylist` follows the same shape, while `requestPlaylistItems` only subscribes, with no flatMap step. All of this is written through opaque names: `.c` plays the role of flatMap, `.a(b_2 {...}, b_2 {...})` is a subscribe with two Action1 callbacks, `e.e_2.a` builds an error Observable, and `a_2.a`/`a_2.b` are debug and error logging. Why they are spelled this way is unclear. The shapes, though, match RxJava 1 and Timber one to one.

So I will map each name to its readable API: `rx.functions.Action1`, `flatMap`, `subscribe`, `rx.Observable.error`, `Timber.d` and `Timber.e`. The debug log in the add path is `a_2.a` with a message only, so it becomes `Timber.d`. The error-path calls are `a_2.b(throwable, message)`, so they become `Timber.e`. I will keep the explicit `Action1 { }` wrappers and not switch to bare lambdas. With two lambda arguments, Kotlin's overload resolution on `subscribe` can get ambiguous. Keeping the SAM constructor also leaves the callback types exactly as they are now.

The semantics must not move. The `!it` check still decides between adding the video and failing. The `isSuccessful` branches in the create path stay as they are. The `PlaylistException` type checks still choose which error view to show. The analytics event names and arguments stay as they are. One edge case deserves care: in the create path, `it.playlistItem.first()` can throw on an empty list. That behaviour is unchanged, and renaming doesn't touch it. Each subscription still goes into the `CompositeSubscriptionFactory` the same way it does now.

This can't be done for one file alone. `ArticlePresenter`, `TopReactionViewPresenter`, `VideoItemPresenter` and `PlaylistViewPresenter` use the same cryptic scheduler, action and logger names. Some also use others: `h_2` for a Scheduler, `io.b.a.a_2` for an RxJava 2 Disposable, and an exoplayer `t.e_2` for `HttpDataSource.InvalidResponseCodeException`. Those get the same mapping, with constructor parameter types becoming `rx.Scheduler`. Labelled returns like `return@b_2` have to become `return@Action1` once the wrapper is renamed. I still need to check the other presenters and their callers, including DI modules that pass schedulers, so that nothing references the old names.

Tests should pin the user-visible behaviour. If `isVideoInPlaylist` emits true, the view gets `showExistsInPlaylistWarning` and `addVideoToPlaylist` is never called. If it emits false and the add succeeds, the view gets `showSuccess` and analytics records `page_playlist_add`. An empty title in `createAndAddToPlaylist` must not call the manager. An unsuccessful create response leads to `showCreatePlaylistError`. An empty playlist list leads to `showGenericError`.